The task that removes a member from a team takes and stores its result callback as `u.j.h.a`, a type whose name says nothing. The other team tasks, and the team manager that creates them, use androidx `Consumer` for callbacks. This task should accept and hold a `Consumer` too, so it reads clearly and plugs into the same calls.

Today `RemoveFromTeamTask` types three things as `u.j.h.a`: the public `callback` field, the matching constructor parameter, and the local `resultCallback` in `run()`. That local wraps the caller's callback in a `TeamInfoRefreshCallback` together with the manager and `teamId`. The rest of the package is moving to androidx `Consumer`. `RejectJoinTeamTask`, `HandOverSuperManagerTask`, `AppointAdministratorTask` and `RepealAdministratorTask` make the same switch, and `TeamManagerImpl` imports `Consumer`. So this task has to follow, or the calls into it will not line up.

I will import `androidx.core.util.Consumer` and retype the field, the parameter and the local. I keep `Consumer` raw rather than giving it a type argument, to match the sibling tasks; tightening it would mean touching every callback class at once. The local only compiles if `TeamInfoRefreshCallback` is itself a `Consumer` and its constructor takes one. I still need to check that class and any caller that builds this task. Behaviour should not change. A test should pin that a `Consumer` passed in receives the outcome through the refresh wrapper, both when `teamId` is empty and after a server reply.